The metrics reporter no longer lines up with the SDK classes it uses. The utility that returns app metadata is now spelled getAppMetadata, and the network-state value and state enum are referenced as NetworkStateManager$NetworkState and NetworkStateManager$NETWORK_STATES rather than as members reached through NetworkStateManager. Until these references match, the reporter cannot be built with the rest of the SDK. Event payloads and the network-change labels that analytics depends on must come out exactly as they do today.

MetricsReporter builds event maps. One of them puts the result of Utils.getAppMetaData(context) under EventField.appMetaData. reportNetworkChange takes a previous and a current NetworkStateManager.NetworkState, plus two timestamps. If the current state is non-null and its getNetworkState() is NO_CONNECTION or NOT_CONNECTED, it reports NO_NETWORK. Otherwise it switches on the network type. The classes it calls have moved on. The metadata helper is now spelled getAppMetadata. The state value and enum are probably declared as their own types named NetworkStateManager$NetworkState and NetworkStateManager$NETWORK_STATES. The $ form is unusual, but those are the names the reporter has to use. Similar reference updates are happening in other places, such as SdkSettings, which now takes the app context from BaseApplication.

The smallest fix is to rename the call and to import the two state types by their current names. Then the parameter types and enum comparisons can use them directly. I keep the existing NetworkStateManager import alongside them. I am not rewriting the reporter around some other abstraction, because the logic is correct and only the names are stale. I also do not want to wrap the old names in adapters, because that would leave two ways to refer to the same state.

Behaviour must not change. A null current state still skips the NO_NETWORK branch and keeps type -1, so it becomes NONE. NO_CONNECTION and NOT_CONNECTED still give NO_NETWORK whatever the type. The metadata object still lands under the same key. Every caller of reportNetworkChange still needs a look to confirm it passes the renamed state type. A test should pin down three things: the null and NO_CONNECTION/NOT_CONNECTED mappings, one connected case per type, and the presence of the appMetaData entry in the payload.